The tile codes in the Home screen and the quick-action IDs in the audio picker, the "My videos" list and the cut-videos list have names that don't say what they mean. The tile codes are numbered menu codes, and a comment is needed to map them to video and audio tiles. In the list screens, the "Select" and "Rate" actions sit under a constant named as if it were a delete action, while the real delete uses a second "delete" constant. This makes the permission callbacks and click handlers easy to misread and easy to break. Please rename these so each name states its action. Behaviour must not change.

In Home, the field `selected` holds one of four codes: `GOMenu1` (100), `GOMenu2` (200), `GOMenu3` (300) and `GOMenu4` (400). It is set just before `checkPermissionOfApp` or `checkPermissionAudioOfApp` runs. After the system dialog returns, the permission result switches on `selected` to decide which activity to start. Only the Javadoc ties the numbers to their meaning: 1 and 3 are the video tiles, 2 and 4 the audio tiles. The click branches show the full mapping. Code 1 opens MyVideosActivity, 3 opens CuttedVideosActivityFromHome, 2 opens FileSelector and 4 opens ListAudioAfterCutFromHome. I'll name each code for the screen it opens: `GO_START_VIDEO`, `GO_MY_VIDEO`, `GO_START_AUDIO` and `GO_MY_AUDIO`. Then the comment only needs to explain why the codes exist.

The list screens are worse. FileSelector registers "Select" under `ID_DELETE` and "Delete" under `ID_DELETE2`. CuttedVideosActivityFromHome and MyVideosActivity use `ID_DELETE` for "Rate" and `ID_DELETE2` for "Delete". CuttedVideosActivityFromHome even has a comment warning readers about this, and a local item for Rate called `deleteItem2`. MyVideosActivity also calls its "Cut It" action `ID_PLAY`. I'll rename the constants by the label each one carries: `ID_SELECT`, `ID_RATE`, `ID_DELETE` and `ID_CUT`. I'll also rename the local ActionItems to match, and the market-intent local, which is named as if it held a Uri. The warning comment can then go away.

I considered adding comments or reordering the values instead. But the names themselves are the problem, and comments already haven't prevented the confusion. I'm keeping every numeric value as it is. `ID_DELETE` moves from 3 to 4, which is where "Delete" already lived, so each action keeps its ID. The popup order comes from the `addActionItem` calls, and those stay the same.

The risky part is that `ID_DELETE` changes meaning instead of disappearing. Every use of it in these three files must be either changed to the new name or confirmed to mean Delete. Otherwise Select or Rate would quietly become delete. The `case` labels in Home must all move together so the switches still compile and dispatch the same way. These constants are `public static` in Home, so other code may reference `GOMenu*`; I'll search the project before removing them. A test should pin down that each action label still triggers the same handler and that each tile still opens the same activity after permission is granted.